Tests that need an SD card fake it in two different ways. One test file hardcodes the card's app folder path and pokes a static field. Another keeps a private ContextImpl shadow. The Launch runner has no SD card at all. I want one shared way to put a folder in as the SD card, and I want Launch to accept an optional card folder. That way every test, and manual runs, see the same two-volume device.

In this browser test, CardShadow is a nested shadow of android.app.ContextImpl. Its getExternalFilesDirs ignores the type argument and returns two hand-built paths. Both use a hardcoded "Android/data/com.prirorio.xfiles/files" suffix, one under Environment.getExternalStorageDirectory() and one under a static `card` field. The test sets that static field and calls Device.registerStats on it. HomeScreenTest already has a better nested shadow, ExternalVolumes. It asks Environment.buildExternalStorageAppFilesDirs for the real package name, so any volume added via ShadowEnvironment.addExternalDir shows up as a volume, and it honours `type` and creates each dir. I'm lifting that shadow into its own top-level class so this test, HomeScreenTest and Launch can all use it.

I'm also adding a Device.useCard helper. It creates the folder, adds it as an external dir and registers StatFs figures, so tests stop wiring those steps by hand. CardShadow goes away here, along with its Implementation, Implements and ShadowContextImpl imports. sdCardBrowsesFromTheCardRoot switches to @Config(shadows = ExternalVolumes.class) and holds the card in a local variable. The test should still show the external storage button opening an SDCardFragment rooted at the card, and let it enter DCIM/Camera. HomeScreenTest's insertCard should call useCard too. StatFs then gets registered twice there, which is probably harmless, but it still needs a look.